A WeatherHelper created with only an API key, without choosing units or a language, should still fetch current, hourly and daily weather by coordinate. Callers should not have to pick either setting just to make a request; the service's own defaults should apply.

The existing tests build their helper through the `helper(...)` method, which probably sets units and language before any call. So nothing covers a bare `new WeatherHelper(TestSupport.KEY)`. My guess is that the request-building code adds the units and language values to the query unconditionally. If that is right, an unset value either goes out as a literal null or fails before the request is sent, and the caller gets an error instead of a result. I want unset options to be left out of the query entirely rather than filled with a made-up default. Leaving them out lets the service decide and keeps the client from guessing. I still need to check whether an empty string should count as unset too.

The test pins down the three coordinate calls: current with daily, hourly and minutely excluded, hourly with current, daily and minutely excluded, and daily with current, hourly and minutely excluded. Each must produce its matching CurrentResult, HourlyResult or DailyResult. If the query shape changes, the test server or request matching in other files may need a look so it accepts requests with no units or language.